The app-start tests cover successful login but not a malformed account number. A 13-digit number with no spaces, typed into the login screen with a valid-looking password, should be rejected with the toast "账号不正确". The login screen should stay open and the user should stay logged out. This needs pinning so a regression cannot let such accounts through.

The existing tests in AppStartTest drive the app from launch, using startToLogin and AppDriver.tap. The happy path ends with the user logged in, AppPrefs.isLoggedIn() true and the home screen showing its greeting. Nothing checks the refusal path, so an account of the wrong length could slip through unnoticed. I'll add a test that fills etUserName with "1380000000000" (13 digits, no separators) and etPassword with "123456", then taps R.id.login. Whatever validates the account in LoginActivity presumably rejects this length, but that still needs a look to confirm it shows exactly "账号不正确".

The test should assert three things. ShadowToast.showedToast matches that message, the activity is not finishing, and AppPrefs.isLoggedIn() stays false. Checking only the toast would miss a bug where the toast appears but navigation still happens. I'll add assertFalse and the ShadowToast import. No production code changes are needed if the current validation already behaves this way.